The epoxy item binding classes, such as the thumbnail binding, still reference ViewDataBinding and the mapper through DataBindingUtil in ways that probably no longer match the data binding runtime the project uses. The bindings need to compile and bind inflated item views again.

Each static bind(View) in these abstract bindings reads the mapper from DataBindingUtil.sMapper into a local, only so data binding is initialized first, as the comment in several siblings says. It then casts the result of ViewDataBinding.bind(null, root, layout id). The superclass comes from androidx.databinding.ViewDataBinding. Both references probably no longer resolve against the runtime now in use, where ViewDataBinding lives in a plain databinding package and the mapper holder is androidx.databinding.c_2 with field a. Those names are unclear, but they are what the runtime exposes.

I keep the change narrow. The superclass import and the mapper read switch over, and bind's shape, the null component and the layout ids stay the same. The sibling item bindings already carry the same edit, and the Impl classes and the remaining files still need a look. The DataBindingUtil import may now be unused. A test should check that bind on an inflated item layout returns the right binding type.